The catalog and filter presenters still reach their mappers and error consumers through `.INSTANCE`, as if these were Java singletons. The project now declares them as Kotlin objects. Call sites should refer to them directly so the presenters compile and read as ordinary Kotlin.

In CatalogMainPresenter, the category request passes `CategoryListMapper.INSTANCE` to `map`. The second chain, which runs with an empty success handler, passes `IgnoreErrorConsumer.INSTANCE` as its error callback. SaveUserFilterPresenter does the same with `UserProductFilterMapper.INSTANCE` and `CreateFilterResultMapper.INSTANCE`, and it also carries an `import unnamed.INSTANCE` whose purpose is unclear. If these types are Kotlin `object` declarations, `.INSTANCE` is not how Kotlin code reaches them. The clean fix is to pass the object itself, which already satisfies the RxJava `Function`/`Consumer` types. I would rather do that than add `@JvmField` or companion shims to keep the old spelling.

The stray `INSTANCE` import has to go along with the call sites, and other presenters probably need the same sweep. Behaviour should not change. A test should confirm that the category list still maps, and that an error on the second chain is swallowed while loading is still switched off by `doFinally`.